When a folder's "select all" runs with a large existing selection, the loader returns wrong results. Images can show up more than once, and images the user already selected can come back as unselected ones. The result should contain each unselected image in the bucket (or in all buckets) exactly once. It should contain none of the already-selected images, however large the selection is.

The loader builds an "_id NOT IN (...)" clause. When the selection is too big for one query, it binds mPhotoSelectedList across several passes, with fromIndex advancing each time. Every pass only excludes its own chunk of selected ids, and every row from every pass is appended to data. So as soon as a second pass runs, each unselected image is added once per pass. A selected id excluded by one chunk is still returned by the passes that didn't bind it, so it leaks into the result. The correct answer is the intersection of the passes: an image belongs in the result only if no chunk excluded it, which means every pass returned it.

I'll keep the first pass as the base list, which preserves its row order. For each later pass I collect the returned ids into a set and drop any item in data whose id is missing from that set. Building data once and filtering it is simpler than a count-per-id approach. It also avoids adding rows only to dedupe them afterwards. The ids are compared in the same form on both sides: cursor.getLong(0) and getId() are each turned into a string. With an empty selection, the loop still runs once and the behaviour is unchanged. A test should use a selection large enough to need several passes, then assert no duplicate ids and no selected ids in the returned list.